Our Hilt-managed fragments, including PhoneVerificationFragment, declare themselves through a project-local ComponentOwner interface rather than Hilt's own component-manager contract. Hilt's tooling and lookups expect that standard contract. Each fragment should present itself to Hilt the standard way so its generated component resolves correctly.

PhoneVerificationFragment extends BaseFragment, holds a volatile FragmentComponentManager and a ContextWrapper, and implements unnamed.ComponentOwner. Hilt's own code recognises a component holder through dagger.hilt.internal.GeneratedComponentManager, so a marker of our own is probably not what Hilt checks at runtime. The fix is to implement GeneratedComponentManager<Object> directly. The type parameter is Object, which is what Hilt-generated fragment bases use. I am not wrapping or adapting ComponentOwner. The fragment already owns a FragmentComponentManager, and implementing the real interface removes a layer that is easy to get out of step.

This has to happen across every fragment that used ComponentOwner, such as SyncSettingsFragment, PinSetupFragment, OtpVerificationFragment and WelcomeFragment. In files where ComponentOwner was implicit, I add the Hilt import. I still need to check that generatedComponent() has a signature matching the interface, and whether ComponentOwner has any remaining users once all the fragments are moved. A test should confirm that each fragment is an instance of GeneratedComponentManager and that injection still succeeds when the fragment attaches.